The follow fragment still gets its FollowViewModel through ViewModelProviders.of(this), which AndroidX lifecycle has deprecated. We want it on the supported way of obtaining a fragment-scoped ViewModel. Behaviour should stay the same and the deprecation warning should go away.

In onCreate, NewFollowFragment fetches its FollowViewModel through the static ViewModelProviders.of(this).get(...) helper and imports androidx.lifecycle.ViewModelProviders for it. That helper is deprecated in newer lifecycle releases. I'll replace it with new ViewModelProvider(this).get(FollowViewModel.class), which is the constructor the deprecated helper points to, and swap the import to match. The owner stays the fragment, so the ViewModel's scope and lifetime across configuration changes should not change. FollowViewModel needs no-arg construction from the default factory. I assume that holds today, since of(this) already builds it with no factory passed.

Other screens, such as the new SecondPassActivity and LoginActivity, get their ViewModels through a getViewModel helper on BaseActivity. I'm not moving this fragment to a shared base helper here. BaseFragment may not offer one, and that would need checking first, so a direct one-line swap is the smaller change. Other fragments still calling ViewModelProviders probably need the same fix. A test only has to confirm that the fragment still gets the same FollowViewModel instance after recreation.